Several fragments' WsEvent handlers switch on the raw numbers 103 and 104, which say nothing about what they mean. They should refer to the socket client's named connection and message states. Readers can then see what each branch reacts to, and the handlers can't drift out of step with the client if the codes ever change.

Right now MainGaoguanMapFragment's onEvent returns early unless the tab is selected. It then switches on event.getState(). Case 103 posts an empty uiThread block. Case 104 parses event.getData() into StkData and acts only on error-free replies whose id matches this fragment's subscription. The numbers are bare literals, so nothing links them to whatever DzhClient emits. A reader has to go and look up what 103 and 104 mean.

I'll import DzhClient and switch on DzhClient.CONNECTED2 and DzhClient.MESSAGE2. I'll do the same in the sibling map fragments and the Kotlin list fragments. For the Java switches this only works if those are compile-time constants (static final int, or const val if declared in Kotlin). Otherwise they can't be case labels, so I need to check how they're declared. Their values must stay 103 and 104 so behaviour doesn't change, and so does the empty uiThread body. A small test asserting that CONNECTED2 == 103 and MESSAGE2 == 104 would pin that down.